The collage makers have no shared set of background textures to choose from, with an "own colour" option, and no agreed place to save finished collages and their working files. Each collage screen needs these values so collages can be textured, saved and reported back consistently.

AppConfig currently holds only a few values the screens share at runtime: shareCollage, selectedPath, variant and the shouldShowAds check. The new collage canvas draws its frame with a texture, and the collage activities need a texture grid, a place to write output, and a way to report back a result. None of that exists yet. The simplest fit is to add static fields beside the existing ones rather than pass values through Intents. This matches how FilterMode exposes its colour and sticker lists as public static arrays. The texture list is a static int array whose first entry, txtpltfont, is the "own colour" cell that opens the picker. The real textures texturephotos01 to 04 follow it.

The output folder sits under the public DCIM directory in a PicEditorcollage folder, with a temp work folder inside it. Environment.getExternalStoragePublicDirectory is read when the class loads. I should probably check that callers create these folders before writing, and I should keep in mind what that call does on newer Android storage rules. resultFlag is a plain int that the collage screens can set. Tests under Robolectric should check that picking the first texture cell opens the picker while the others apply a texture, and that saving writes under the output folder.